The onboarding repository's response handling computes a content-language value from the response headers that is never used. It also carries stray semicolons and a whitespace-only line. It should read cleanly, without the dead work or its now-unneeded import, and behave exactly the same.

In `OnBoardingRepository`, the success path takes `response.body()`. When the body is present, it reads `response.headers()` and then calls `headers.extractContentLanguage()` into `contentLanguage`. That variable is never read. The locale comes from `localeHandler.setLocale(headers)`, which takes the headers directly, and the comment says the locale is set before the callback runs. So the extraction is dead code. The lines also end in Kotlin-unneeded semicolons, and a trailing-whitespace blank line follows them. I'll drop the unused local and the semicolons and keep a clean blank line before the comment.

Since nothing else in this file appears to use `extractContentLanguage`, its import goes too. The extension itself lives elsewhere and may have other callers, so I leave it alone. One thing still needs a look: whether the extension has side effects whose loss would matter. Probably it only parses a header value. Behaviour should not change: `setLocale(headers)` still runs before the callback. A test can confirm the locale is set from the response's language header, and left as is when there is none.